The view-binding classes, including the dialog that binds the avatar, name, stamp, photo, message and the three share buttons, depend on two helpers named `li` and `mi` in the `android.support.v7` package. Their purpose is unclear and they do not obviously belong to the support library. Meanwhile the same classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own view-lookup and click-listener helpers, so the bindings are readable, consistent with the library they are written for, and do not depend on unexplained classes. The behaviour must stay the same: required views are still checked and clicks still reach the same handler methods.

Today the binding constructor does two kinds of lookup through `mi`. `mi.d(source, id, description, Class)` is used for typed fields such as `UserIconView`, `CountryTextView`, `ImageView` and `TextView`. `mi.c(source, id, description)` is used where the result is a plain `View`: the click-only share buttons here, and fields like `rootLayout`, `dummyCover` or `mRequestContainer` in other bindings. Click handlers are anonymous subclasses of `li` that override `doClick(View)` and call `target.onClickImgShare()`, `onClickImgShareFacebook()` and `onClickImgShareTwitter()`. From those call shapes, `mi.d` probably corresponds to `Utils.findRequiredViewAsType`, `mi.c` to `Utils.findRequiredView`, and `li` to `DebouncingOnClickListener`, whose abstract method is also `doClick`.

I'm choosing Butter Knife's internal helpers over rewriting the bindings with `findViewById` and plain `View.OnClickListener`. These classes already implement `butterknife.Unbinder`, and the helpers take exactly the same arguments in the same order. The swap is therefore mechanical. It keeps the descriptive strings such as "field 'mImgUserAvatar'" and "method 'onClickImgShare'" that a missing or wrong-typed view reports. It also keeps click debouncing instead of silently dropping it. Hand-written lookups would need their own null and cast checks, and they would drift from the other bindings.

The edge cases are mostly about the mapping staying exact. Every call with a class argument has to go to the typed lookup, and every call without one to the untyped lookup, including the plain-View fields. I should still confirm that `li` and `mi` really behaved like debouncing and required lookups; if they did not, this is a small behaviour change to note. The assignments to `imgShareView`, `imgShareFacebookView`, `imgShareTwitterView` and `clickerView` stay as they are, because unbind relies on them to detach listeners. The unbind bodies still need a look to make sure they do not reference `li` or `mi`. Files that only bind fields, such as the comment adapter's ViewHolder binding, need only the `Utils` import, not the listener import. Once every binding is converted, I need to check whether anything else still uses `li` or `mi` before touching those classes.

A test should inflate each layout, bind it, and assert that each field holds the expected view and type. Clicking each share button should invoke the matching target method once. Two rapid clicks should invoke it only once. A layout missing a required id should fail with the descriptive message. After unbind, the click views should have no listener and should no longer reach the target.